In the text chat message item, every bind of a message attaches a fresh pre-draw callback to the left and right translation text views, and none of them is ever detached. Rebinding the same item over and over, as recycled list rows do, piles up callbacks that each resize the translation divider on every frame. Work per frame grows and memory leaks as the chat is used. Each side should resize its divider once per draw, however often the item is rebound. Divider sizing, continued drawing and translation visibility must behave exactly as they do now.

Right now the bind code calls addOnPreDrawListener on tvLeftTranslation's and on tvRightTranslation's view tree observer each time it runs. The lambdas call adjustLeftDividerWidth or adjustRightDividerWidth and return true so drawing goes on. The existing comment already admits the listener is added on every bind and never removed. That means after N binds there are N copies doing the same divider work each frame, and each one holds a reference to this item.

The obvious alternative is remove-then-add on each bind. That needs a stored reference to remove anyway. It also runs into the trap the new comment names: a bind while the view is detached would add the listener again on attach. So I keep one listener per side in a lateinit field, leftPreDrawListener and rightPreDrawListener, and register it only when ::isInitialized is false, which means on the first bind only. The lambdas already read state through this@ChatMessageItemViewText at draw time rather than capturing bind-time values, so a single long-lived listener stays correct across rebinds. Typing the fields as ViewTreeObserver.OnPreDrawListener needs the ViewTreeObserver import.

One edge case needs a look. If the view tree observer these views report changes later, for example after detach and reattach, the listener registered on the first observer may no longer fire. I should check how this item is attached before relying on that. Nothing else has to change; visibility handling stays as it is. A test should bind the same item several times and check that each divider adjust runs once per pre-draw pass, not once per bind, and that the divider width still matches the translation text width after layout.